When starting an audio recording fails because the recorder cannot prepare or start, the screen still switches to "Recording....", greys out the send button and changes the record button text. It also marks the state as recording, so the next tap tries to stop a recording that never began. A failed start should leave the screen and the state untouched, so the user can tap Record again.

Today the start branch wraps recorder.prepare() and recorder.start() in a try block. If either throws, the catch releases the recorder, clears AudioRecorder.recorder and logs the error with Timber. Because the timer is only created and posted after start() succeeds, nothing is running. Execution then falls through anyway. The status label becomes "Recording....", the send button tint and record button text change, and at the end isRecording.element is flipped. The UI and the flag then describe a recording that does not exist, and the next tap takes the stop branch against a null recorder.

The simplest fix is to return from the handler inside the catch. This skips both the UI switch and the flag flip. I prefer that to moving the flip or the UI code into each branch, because the stop path should keep flipping the flag even when its own calls throw. I also need to update the comments that claim the UI and flag change even on failure. A test should make prepare() or start() throw and check three things: the status and button texts stay in the idle state, isRecording stays false, and a second tap tries to start again.